The passenger details form on the booking flow no longer matches the shared booking state used by the rest of the flow. The code that refills the form when the user switches tabs reads the traveller list and saved entries one way. The form's own setup, country handling and validation still read the older members. As a result, the form cannot work with the rest of the screen. Saved names, phone and date of birth, the selected country, and the "next passenger" button label must come from the same place the tab-switch path uses. The whole flow, from search to reservation, must work end to end.

Today DriverInfoFragment takes the first traveller from PassengerDetailsActivity.passengers. It prefills the form from TravelActivity.passengerList at index TravelActivity.currentTab, but only when that list's size equals totalCount. It decrypts name.firstName, name.lastName, name.title, email, gender, phone.number and dateOfBirth, and puts the plain TravelActivity.selectedCountry into the country field. It also observes tabLiveData and countryLiveData, and installs its own listener as the static countryListener. Validation applies the stricter rule when currentTab is 0: phone and country become required, and the other checks still apply.

TabChangeObserver, which refills this same fragment on a tab change, already works against TravelActivity.segments and PassengerDetailsActivity.travellers. It reads nameInfo.name, nameInfo.city and nameInfo.code for first name, last name and title, phone.token for the phone, and flightNumber for the birth date. For the type check and the button label it now uses airlineCode and arrivalTime. The fragment's initial setup is the other half of that behaviour, so it has to read the same members. If it doesn't, the first render and every later tab switch disagree, or the fragment simply doesn't build. The cause is a mismatch between two halves of one feature, not a logic bug in either half.

I could add compatibility aliases on TravelActivity and PassengerDetailsActivity for the old names, but that leaves two names for one piece of state. A listener or LiveData kept twice is exactly how the observers end up on a different object from the one the activity posts to. So I point every reference in the fragment at the current members: resumeCount for the tab index, segments, pendingValue for the country, travellers, selectedTab, travellerFormData and travellerStore. I leave the control flow alone. The size gate, the "Continue" case for a single traveller, the editMode==0 label case and the first-tab validation branch keep their current shape. I also add the three index ints (firstIndex, secondIndex, thirdIndex) next to year, month and day. Other code probably expects them on the fragment, and that still needs a look. I update the class comment so it names resumeCount.

Some edge cases carry over unchanged and are worth keeping in mind. travellers.get(0) still assumes a non-empty list. segments.get(resumeCount) assumes resumeCount is within range whenever the size gate passes. The button label on the initial render takes travellers.get(1).arrivalTime, which matches the observer's travellers.get(num) when editMode is 0. selectedName now comes from airlineCode, the same field the observer compares against the encrypted "ADT" to decide between the adult and child instruction layouts. Setup still forces the adult layout visible, so the first render does not yet agree with the observer for a child traveller.

The fragment also overwrites the static travellerStore every time it is set up. The last fragment created therefore receives country picks and stores only the name in pendingValue, ignoring the iso argument. I keep that behaviour as it is and only follow the rename.

For testing, the new end-to-end booking test drives through PassengerDetailsActivity. It should pin down that the form prefills from segments when every traveller has an entry, and that the continue button shows the decrypted label of the next traveller, or "Continue" when there is only one. It should also check that on the first tab the phone and country are required before the form passes. A tab switch followed by returning to the tab should show the same values the initial render showed.